The descendants chart in the child view has a layout problem on a normal phone-sized screen. All members appear in it (2 Hari, his children 3 Krishna and 3 Gopal, and grandchildren 4 Suman and 4 Sunita). But the node labels wrap onto several lines, siblings do not reliably sit next to each other, and a child is not clearly placed below its parent. The chart should read as a proper tree: each name on a single line, siblings side by side left to right, and each generation below the one above it. As it is, the tree is hard to read.

The existing test for ChildviewActivity only checks that the expected name strings end up somewhere inside R.id.treeview once "4 Sunita" has loaded. Nothing measures or lays the view out, so the test passes no matter how the nodes are sized or placed. A tree whose nodes are squeezed into narrow columns, so that "3 Krishna" wraps, or whose siblings overlap or stack, looks the same to that check. The cause is probably in how the tree view or its node layout sizes children. Likely candidates are wrap_content widths being constrained, or node spacing that does not take text width into account. I still need to look at the view and layout files to confirm, and the layout fix itself belongs there.

The assertion I add has to catch geometry, not text. I plan to measure and lay out the decor view at a fixed 480 by 800 with EXACTLY specs. Then for each name I check that the TextView found via findViewsWithText reports a line count of 1. I compare getLocationInWindow results to check two things. First, the right sibling starts at or after the left sibling's x plus its width, for Krishna/Gopal and Suman/Sunita. Second, Krishna's top is at or below Hari's bottom. Under the default Robolectric graphics, text measurement is mostly fake, so widths and line counts would be meaningless. I therefore run this test with GraphicsMode NATIVE so that real text layout happens.

There are some edge cases. findViewsWithText matches substrings, so I take the first match. That is fine for these distinct names, but it would be ambiguous if the data ever held overlapping labels. The empty-string entry in the existing check stays as it is. Sibling order is assumed to be left-to-right in the order listed, so the test also pins that ordering down.